The media handler still calls the old display entry point on the MIDlet. That entry point no longer matches how the rest of the client switches screens now that the MIDlet hands out its display object. Because of this, the media class falls out of step with the other screen code and may no longer build. Playback, capture, error popups and video setup should all go through the same display access that the rest of the client uses.

Right now `Media` reaches the screen through `Joca.getCanvas()` in several places. It calls `setCurrent` to show the error screen built by `ErrorScreens.createScreen`. It calls it again to show itself when the same player URL is reused, to show the empty `Form` for "capture:" URLs, and to show itself after `Joca.player.start()`. It also passes the canvas to `videoControl.initDisplayMode(1, ...)`. The MIDlet's API has moved on. `Joca` now exposes `getDisplay()`, and sibling classes like `Page` and `PuzzleCanvas` switch screens through `getDisplay().setScreen(...)`. This class needs to do the same, or it stays stuck on the older accessor.

The fix is a direct substitution. Every `getCanvas().setCurrent(x)` becomes `getDisplay().setScreen(x)`, and the video control gets `Joca.getDisplay()`. I'm not adding any adapter to keep the old name, because the other callers have already switched. The call order stays the same: the reuse branch still returns early when `videoControl` is null, and the capture form is still shown only for URLs starting with "capture:". Before I rely on this, I need to check that `setScreen` accepts a plain lcdui `Form` as well as `MenuScreen` subclasses. I also need to confirm that handing the display object to `initDisplayMode` still yields a usable video region for the width and height queries that follow. A test should play a URL, replay the same URL, and open a capture URL, and check that the expected screen becomes current each time.